The activity still has hardcoded values in two places: one log call tags itself with a literal "OASIS", and the WebView's local-URL check spells out the port 3000. If the log tag or server port ever changes, these drift out of sync. Both should use the class's shared values.

The startup thread's catch block logs "Startup failure" under the literal "OASIS" instead of the class's TAG constant. The URL-loading override checks for local pages with url.startsWith(SERVER_URL) or url.startsWith("http://localhost:3000"). Both are probably leftovers from before TAG and SERVER_PORT existed. If SERVER_PORT changes, localhost links on the new port would not match the literal. They would fall through to isApkLink and beyond, so a local .apk could get routed to downloadApk instead of loading in the WebView, which the comment says should not happen.

The fix is to use TAG in the log call and build the localhost prefix from "http://localhost:" + SERVER_PORT. I still need to check that SERVER_PORT is a number or string that concatenates to exactly "3000" today. If it does, behaviour stays identical. A test should load a localhost URL on SERVER_PORT, including an .apk path, and confirm the override returns false.